The live table screen is hard to read and easy to break. The competition selectors for pages 2, 3 and 4 pass bare numbers 1, 2 and 3, and the purchase screen round-trip uses a bare 10 in two places that have to match. A comment wrongly says the pages pick "group 1, 2 or 3 for the current round". Some local variables have cryptic names such as `di` and `table2`. The screen should read clearly, with the comment corrected and each number's meaning obvious at the call site. Behaviour must stay exactly the same.

Right now the live table screen talks to GUICLELHelper with raw integers. When the package id is 62, page indexes 2, 3 and 4 call getExtrasForDownload with 1, 2 or 3. Further down, the same pages call fillSpinnerCLEL with the same three numbers. The inline comments say CL, EL and UECL, so those integers mean a competition. The block comment above the download branch says something else: it claims the pages select "group 1, 2 or 3 for the current round". That is wrong on two counts. The number is a competition, not a group, and the round comes from the spinner's selection, not necessarily the current one. Someone trusting that comment could easily pass the wrong value.

The purchase flow has the same kind of problem. The screen starts PurchaseActivity with request code 10 and checks for 10 again in onActivityResult. Nothing ties those two literals together, so changing one and missing the other would quietly stop the ad-removal step from running after a successful purchase. The result check also spells out android.app.Activity.RESULT_OK in full, which is noisier than it needs to be.

My plan is to give these numbers names where they belong. The competition ids become constants on GUICLELHelper, next to the methods that interpret them, as GUICLELHelper.CL, EL and UECL. The request code becomes PurchaseActivity.REQUEST_CODE, owned by the activity it refers to. I could instead add private constants in this class. That would leave the meaning split from the helper that actually consumes the ids, and other screens would go on using literals. Keeping the names on the owning classes means any other caller can use the same ones. The values have to stay 1, 2, 3 and 10 exactly, because the helper's mapping to download extras and spinner contents must not change. When I add them I need to check that GUICLELHelper's internal branches still compare against the same numbers.

While I'm in here I'll rename the unclear locals. In the lineup popup handler, `di` is true when the hide-lineup view has a non-null tag. Judging by how it is passed to showLiveMatchInfoExtraPopup, it means the lineup is confirmed, so I'll call it isLineupConfirmed. I should confirm the meaning against that method's parameter name. `table2` holds the tlStandingInfoExplain layout, so it becomes standingInfoExplain, with the groups layout kept as `groups`. TableStandings calls fillMultipleStanding with the same two layouts under the names tl and tl2. I'll rename those the same way so both screens read alike. I'll also rewrite the block comment to say the pages select CL, EL or UECL for the chosen round.

Switching to the short Activity.RESULT_OK form depends on android.app.Activity being imported in this file. That still needs a look, and if the import is missing I'll add it. I also want to search for other places that start PurchaseActivity or check for code 10, such as TableStandings or other tabs. They should use the new constant too, or the shared value could drift again.

This is a pure refactor, so the tests should pin down that nothing observable changes. For package 62, pages 2, 3 and 4 must produce the same download extras and the same spinner contents as before. Any other package must still get empty extras. A successful purchase returning to this screen must still trigger validateAndRemoveAds, and a cancelled one must not. A simple check that the new constants equal 1, 2, 3 and 10 guards against someone renumbering them later.